Several Java colour-set classes store their colours as raw packed longs, so Kotlin code reading a field gets a bare Long instead of a Compose Color. I want these fields to be real Color values while keeping existing constructors, equality, hashing and toString working.

Right now ColorValues only deals in packed longs. It can build one from ARGB, and colorEquals and areEqual take two Long values. The colour sets such as KnobColor, TagColor, ProgIncrementColor and SettingsWebLinkColor keep public final long fields. Because of that, the Color value class is erased at the Java boundary and Kotlin callers lose the type. My plan is to keep the long-taking constructors, so every call site stays the same, and have each constructor turn its argument into a Color through a Java-callable helper that wraps Color(packed.toULong()).

Once the fields are objects, equals still calls ColorValues.areEqual, but it now needs an overload taking two Any? values that falls back to ==. Color's equals compares the packed value, so two sets built from the same longs stay equal. I keep the Long overloads for any other callers. hashCode switches from Long.hashCode to the field's own hashCode. The AddressBuilder.combineHash and combineLongHash calls now receive a Color, and they still need a look. ToStringHelper needs overloads that take an object. A test should check that two sets built from the same longs are equal and share a hash code, that one differing colour breaks equality, and that Kotlin reads each field as a Color.